The accessor names on our resolved-type, builder and expression-argument APIs are inconsistent. Some callers ask a type for its "raw type" and others for its "raw class". The builder exposes an "environment" where other code expects a context. A copied argument's expression is returned under a different name in different places. We are settling on one naming scheme across the project. The value generator has to follow it so that everything builds against the unified API. The literals and candidates it suggests for each type must stay exactly as they are today.

The value generator picks literal sets by comparing `type.getRawType()` to class constants. It checks each primitive paired with its boxed form, then `String`, then enums (assigning `klass` and reading its enum constants), then `Object`, then `Optional`. Inside the lazy recorder it builds a `TirRecorder` from `this.builder.getEnvironment()`. When it copies array elements, it reads each copied `ExpressionArgument` through `getValue()` and collects its statements separately. All of these calls use the old names.

The same API is being renamed in other places. `Harness` moves from `rawClass()`, `typeArguments()` and `componentType()` to `toClass()`, `getTypeArguments()` and `getComponentType()`. `EntityProvider` switches to `toClass()`, `getName()` and `builder.getContext()`. The Spring test builder uses `getMethod()`, `getDeclaringType()` and `builder.getContext().getClassLoader()`. Once the old accessors are gone, this file will not compile. So the work here is to change its three groups of calls. Every raw-class lookup becomes `toClass()`. The recorder's environment becomes `getContext()`. The element value becomes `getExpression()`.

I could keep the old names as deprecated aliases, or hide them behind a local helper in this class. Either would shrink this edit. But the point of the rename is to have one vocabulary, and aliases would let the mixed naming come back. A direct rename at every call site is easy to read and matches what the other classes are getting. The branch structure, the literal arrays and the candidate depths all stay as they are. Only the accessor names change.

The main risk is a quiet change in meaning, since the only thing protecting behaviour is that the new accessor returns the same thing as the old one. For primitives, `toClass()` has to return `byte.class` or `Byte.class`, so that the pairing of primitive and boxed forms still works. For generic types such as `Optional`, it has to return the erased class, or the identity comparison will stop matching. For enums, `klass` is assigned inside the condition and reused, so `toClass()` must return a class whose `getEnumConstants()` works exactly as before. `getContext()` probably gives `TirRecorder` the same object it used to get, but I still need to check that it is the same type and not a wrapper. Likewise `getExpression()` must return the element expression that `newArray` expects, not something with different statement ownership.

Beyond this file, other implementations and callers of these APIs need a look, including other suggesters and anything else that builds a `TirRecorder`. Nothing should still call `getRawType`, `getEnvironment` or `getValue` on these types. The "further files" in this change probably include the definitions of `ResolvedType`, the builder and `ExpressionArgument`, and those must actually provide the new names.

A test should check that, for each of byte, char, float, double, int, long and short and their boxed forms, the generator returns the same literal candidates as before, all typed as the primitive. It should also check that boolean still yields an empty list, and that a string hint still replaces "foo" while the empty string is still offered. It should cover that an enum yields all its constants, that `Optional` still ranks the value-wrapping candidate above the empty one, and that an array of copied elements keeps its statements ahead of the array expression. Compiling the whole project confirms that no old accessor names are left.